The book list in the audio Bible is built on helpers whose names say nothing. Cover images go through a hand-assembled image request built from an ImageRequestManager. The clicked row is found through an opaque e() call. Intent extras are keyed through Globals.Extra. The chapter and book screens are moving to plain AppCompatActivity, Glide and a shared ExtraKey set of intent keys. The book list should follow so that its cover loading, position lookup and extras match the rest of the app. Tapping a book must still open its chapters with the same title, image path and ID.

Today the binding code loads each cover by calling ImageLoader.with on the image view. It then builds a new ImageRequestBuilder of Drawable by hand from the manager's engine, the manager itself and its context, and loads a file:///android_asset/img/ URI with noimage2 as both placeholder and error image. On click, the holder moves the shared cursor with dataCursor.moveToPosition(e()). It reads name, image and ID, then starts ChaptersActivity with extras keyed by Globals.Extra. The neighbouring activities are switching to Glide and ExtraKey. If this adapter keeps Globals.Extra, the keys it writes probably drift from what ChaptersActivity reads with ExtraKey.ID. That needs a check, but using the same enum removes the question.

I'll replace the hand-built request with Glide.with(holder.imageView). The load, placeholder, error and into chain stays as it is, and the now unused Drawable import goes. For the click I'll use getAdapterPosition(), which is what e() seems to stand for. It returns the holder's current position in the adapter, which is what the cursor needs, since binding other rows moves the shared cursor. One edge case: getAdapterPosition() can return NO_POSITION while layout is pending. Then moveToPosition would fail and the getString calls would read from a bad row. I'm leaving that as it is, not silently changing behaviour, but it is worth noting. The extras become ExtraKey.TITLE, IMAGE and ID with the same values.

Other screens such as ChaptersActivity and BookActivity are moving off e2 and the cryptic keys as well. Whether Globals is still used anywhere needs a look. A Robolectric test should load the grid, search for "Juan", click the first row, and assert that the next started activity is ChaptersActivity with TITLE "Juan". That pins down both the position lookup and the extra keys.